Service lookups in the product editor, and across the client, need an explicit cast every time. Each call names the service class twice, once as the argument and once as the cast. The advanced-configuration reads and a few component and bean accessors also need casts. This makes long, noisy lines, especially in the integration-flag reads in the editor's init. It also means a wrong cast is only caught at run time. Now that these lookups can return the requested type directly, the call sites should use that, read cleanly, and behave exactly as before.

Today every service in the product editor comes from Services.getService(SomeServices.class), followed by a cast to that same SomeServices type. This happens in init for the nine fields, for the NCM, Fabricante, PIS, COFINS, ISSQN and CEST choosers, for the totalizador and minimum-stock services, and in the ICMS, ISSQN and fiscal-review tables. It also happens in checkPermission, in the description lock driven by COVISA_HABILITADA, and in the integration action that sends the session's business unit. The two integration-flag reads are the worst case. Each one wraps the lookup in parentheses and a cast, then chains into createFacade and getConfiguracaoAvancadaUnidadeNegocio. Inside that call it does another cast-and-lookup for LoginServices. Around them, each line is mostly type names.

The cause is that the lookup used to hand back an untyped service, so every caller restated the type. With getService returning the type of the class it is given, these casts no longer do anything and can go. The same goes for the advanced-configuration getter. The COVISA read assigns straight into a Boolean without the (Boolean) cast, and that probably relies on the getter's result type now following the default argument. I also drop the (GCheckBox) cast on getComponent() in the uso-contínuo binding, since that accessor probably already yields the checkbox type. I drop the (Produto) cast on getBean() in incluirEmbalagemMae, since an editor typed on Produto already returns Produto.

I am not adding local helpers or caching the repeated ConfiguracaoServices and LoginServices lookups in init, though the duplication invites it. That would change when and how often lookups happen. The point here is only to remove redundant casts without touching behaviour. For the same reason the (boolean) casts on integracaoFiguraFiscalHabilitada and integracaoIMendesHabilitada stay where they are. The try block and the comment about assigning each flag as soon as it is read stay unchanged. The same goes for the null check on covisaHabilitada and the order of the lookups.

At run time nothing should differ. Where an explicit cast used to be, the compiler now emits the equivalent check at the assignment or call site. A lookup that hands back a service of the wrong type fails in the same place with the same kind of exception, and a null service still reaches the same dereference. One thing to check is that getService is declared cleanly generic on Class<T>. If it were raw anywhere, some of these lines would compile with unchecked warnings instead of errors, which would hide a real mismatch.

This is not limited to this editor. The same pattern runs through the filter utilities, the product-units information panel, the caderno-de-oferta item editor and probably many other screens. I will apply the identical mechanical edit there, including the fully qualified Services calls. Any remaining cast of a getService result becomes dead noise, and I will search for those rather than leave a mix of styles.

For testing, the main check is a clean compile of the client with no new unchecked warnings. After that, the product editor should still open and the choosers still search and open their entities. The permission check in checkPermission should still gate VIEW and the other modes. The fiscal integration buttons should still follow the two server-unit flags. The description should still lock for a saved product when COVISA_HABILITADA is on and some packaging has been conferred, and stay editable when it is off.